The payment WebView's SSL error handler lets a page load when the only reported problem is an untrusted issuer and the certificate chain passes our own trust manager. It never checks that the certificate was issued for the host being loaded, so a certificate for some other name is accepted. It should proceed only when the certificate also matches the page's host, and cancel otherwise.

Today `onReceivedSslError` only looks at `error.primaryError`. When it equals `SSL_UNTRUSTED`, the handler runs the chain through the injected `TrustManagerFactory`, and `passVerify` alone decides between `handler.proceed()` and cancel. But the primary error is just the most severe one the WebView reports, so a name mismatch can sit behind the untrusted-issuer error and never be seen. Nothing after that compares the certificate against the URL either. So I add two conditions. The first gate also rejects the error when `error.hasError(SslError.SSL_IDMISMATCH)` is set. Before proceeding, I take the host from `Uri.parse(error.url)` and check it against the `x509Certificate` the handler already builds.

For the name check I'd rather use OkHttp's `OkHostnameVerifier` than compare `issuedTo.cName` by hand. It handles subject alternative names, wildcard rules and IP-address hosts, which a plain CN comparison gets wrong. It lives in an internal package, so I still need to confirm that OkHttp is a direct dependency and that the pinned version exposes `verify(String, X509Certificate)` this way. If the URL has no host, it must cancel, not proceed. Tests should cover four cases. A chain the trust manager accepts but whose certificate names another host is cancelled. A matching host proceeds. A flagged `SSL_IDMISMATCH` cancels. A chain the trust manager rejects still cancels.